The PIX-at-the-PDV test switches the point-of-sale cashier on by writing straight to the empresa_configuracao table with SQL. It also raises the maximum quantity per line there. That skips the company configuration screen the rest of the setup already goes through, so the test does not match how a user actually turns the feature on. I want the cashier enabled through the configuration form like the Juno settings. The test should also cope with the receipt prompt that appears once the sale closes, so it ends cleanly.

Today the setup runs two updates through PostgresDeTeste.executar. One marks products active. The other sets caixa_pdv_ativo and venda_quantidade_maxima_lancar directly in empresa_configuracao. After that, FormPrincipal.EMPRESA_CONFIGURACAO is reloaded, and FormRecebimentoProdutoTest.configurarEmpresa ticks the Juno fields on the configuration screen. So the PDV flag bypasses the UI that every other setting in this test goes through. I keep the product update and drop the empresa_configuracao update. Then I pass the cashier checkbox, which is probably named txtCaixaPdvAtivo, as one more argument to configurarEmpresa. That way the form's own save path sets it. I am not carrying the quantity limit over. The sale here is a single 25.50 item, so the default limit probably suffices, but that default is worth a quick check.

Saving the configuration through the form probably writes other station settings too. One of them makes the closed sale ask whether to print its receipt. Under the old direct update that dialog probably never appeared. Now FormConfirmaImpressaoDaVenda will likely pop up after the sale reaches FECHADA. If the test ignores it, a modal stays open into teardown and can break later tests.

So after asserting the FECHADA 25.50 PIX JUNO 25.50 row, I click btNao on that window, with a short comment saying why. Then I stop the fake server as before. The test then pins down that the PDV works when enabled through the screen, that the PIX flow still closes the sale, and that the receipt prompt is offered and can be declined.